In Game's shadow framebuffer pass, the clear call passes a bare integer, 16384, with a trailing comment explaining it means GL_COLOR_BUFFER_BIT. The magic number is hard to read and easy to get wrong. The call should name the flag itself so the intent is clear.

Right now, inside the framebuffer block after fb.begin(), the code sets the clear color to fully transparent black. It then calls Gdx.gl.glClear with the literal 16384, with a comment saying it is GL_COLOR_BUFFER_BIT. After that it renders layerBlocks.renderShadow() and layerEntities.render(true). The literal does clear the color buffer, so the behavior is correct. The problem is readability: nobody should have to trust a comment to know which buffers get cleared.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT, then drop the now-redundant comment. I'm not adding depth or stencil bits here, because that would change what gets cleared. This is a pure rename to the named constant. No other file needs to change. The value stays the same, so rendering should not change. A quick visual check of the shadow pass is enough to confirm it; no new test is needed.